When a row in the search results list is reused for another comic, it can keep showing the labels of the comic it showed before, such as "校园,青春", under a comic that has none or different ones. Each row should show only its own comic's labels, so users aren't misled.

The results adapter probably fills the label views only when a comic has labels. It never clears or hides them when the comic has none. So a recycled holder keeps the old text. The comic list probably has the same kind of binding, so I expect to fix both in the same way. The fix belongs in the bind step: every bind should reset the label area, by clearing or hiding it, before filling it from the current item. Fixing it in layout code, or by turning off recycling, would only hide the fault. The cases to handle are a comic with no labels, an empty label string, and fewer labels than before.

To pin this down in the search test, I give the newest added comic, added.get(16), the labels "校园,青春". That comic lands in row 0. After loadAll, I take row 0's view holder and rebind it to position 1, which is a comic with no labels. Then I assert the row's text no longer contains "青春". The rest of the test stays as it is: the click still opens added.get(16), and the history checks are unchanged.